When the app switches from the intro to the main screen, no interstitial ad is ever requested. That leaves no ad ready once the user passes the check-page limit. The first interstitial should start loading as the main screen opens, so an ad is available in time.

The per-second step in e_2 waits until isLoading is set. It then builds the main screen: the WebView on targetUrl with AdUrlInterceptClient, the banner when validUrl, isWebViewOpened, and stopping the tick loop through running. None of that requests an interstitial. AdUrlInterceptClient only shows an ad on a check_url load once retryCount exceeds retryLimit. It now also moves preloadedInterstitialAd into interstitialAd when interstitialAd is null. That depends on something having filled the preloaded slot. The ad callbacks probably start the later loads, but something has to start the chain.

I'll call MainActivity.loadInterstitialAd(activity) at the same moment the main screen is set up, just before isWebViewOpened is set. This runs once, because running is cleared right after. Loading earlier, in onCreate, would request an ad before the app-info check has passed. Loading inside the intercept client would be too late for the first show. A test should wait until preloadedInterstitialAd is non-null after opening. It should then check that no dialog appears below the limit, that the ad shows on the check page past it, and that retryCount resets to 0.